The generated GraphQL input classes in com.cyneria.api.type, including ContinueRequestFlowInput, import Apollo's Optional under the unclear alias m0_2. Every field type and default therefore reads as m0_2<…> = m0_2.Absent, and the doc comments repeat the alias. That is hard to read and review, and it does not match the Optional type callers actually use from com.apollographql.apollo3.api. These classes should refer to Optional by its real name everywhere, in signatures, defaults and comments. Fields, nullability, defaults and data-class behaviour must stay exactly as they are.

Right now ContinueRequestFlowInput imports com.apollographql.apollo3.api.Optional as m0_2. All eighteen properties are declared as m0_2<T?> with a default of m0_2.Absent. That runs from answers through userEmail and covers lists, strings, booleans, SocialLoginType and UserAddressInput. The KDoc above the class also describes the defaults in terms of m0_2. The alias adds nothing functional. It only hides which type is involved, so anyone reading a field has to go back to the import to learn it is Apollo's Optional.

The fix is to import Optional under its own name and spell every type and default as Optional<…> = Optional.Absent. The KDoc should name Optional too.

I prefer dropping the alias to the alternative of keeping an alias with a more readable name. Keeping an alias would leave these classes out of step with code elsewhere that uses plain Optional. No conflicting Optional is in scope here: Kotlin does not auto-import java.util.Optional, so the bare name resolves to the Apollo type without ambiguity. Each field keeps its exact type argument and nullability. For example, serviceTokens stays Optional<List<String>?> and userAddress stays Optional<UserAddressInput?>. Each field also keeps its default, the trailing comma after userEmail stays, and the field order stays. That keeps positional construction and the generated equals, hashCode and copy unchanged.

The same alias appears across the package, so the other input classes need the same treatment. These include ContactProInput, UpdateProToCustomerBusinessTravelPreferenceInput, CustomerContactSupportRequestPayload, UpdateAvailabilityInput, ProCalendarInstantBookFlowUpdateSettingsInput and PerformMultimodalSearchInput. PerformMultimodalSearchInput also aliases Upload as r0_2, and that alias should go the same way, giving List<Upload>. The required non-Optional fields in those classes must stay as they are: answers, priorStepIDs and servicePKs in ContactProInput, businessPk, email, name and phoneNumber, and queryImages. The doc comments of ContactProInput, UpdateProToCustomerBusinessTravelPreferenceInput, CustomerContactSupportRequestPayload and UpdateAvailabilityInput mention the alias too and need the same rename. Other classes in the package probably use the same alias as well, and I still need to search for every remaining m0_2 and r0_2 reference.

Because the change is purely a rename, the main check is that the package compiles with no alias left. A small test should construct ContinueRequestFlowInput with no arguments and confirm that each field equals Optional.Absent. It should also confirm that two instances built with the same Optional.Present values are equal and share a hashCode, and that copy replaces only the named field. A similar check on ContactProInput should confirm that its required parameters remain mandatory.